The paginated list fragment shows the wrong view in every state. When content loads, the empty and error views appear and the list is hidden. While loading, the spinner is hidden and the placeholders are visible. Error and empty states hide exactly the view they are meant to reveal. Screens built on this base class are unusable. The retry snackbar and the item collection type also use unclear names that do not express the intent. The wanted result is that each state shows its own view and hides the others, and that the retry prompt appears with red action text.

Right now every state method in this fragment does the reverse of what its name says. showContent calls hideLoading, then shows emptyView and errorView and hides listView. The error branch shows emptyView and listView, hides errorView, and still records currentView = errorView. showLoading shows the empty and error views and hides progressBar. hideLoading shows progressBar. The empty-state method hides emptyView and shows the other two. The network, server-unreachable and time-out handlers share one shape. When there are no items, they show listView and emptyView, fill in the error texts, and then hide errorView. The state machine is right, but the show/hide polarity at every call site is flipped.

The tempting fix is a single change to showView and hideView themselves, swapping their meaning in the base. Those helpers are probably shared by many fragments, though. The cursored paginated fragments and FormFragment follow the same inverted pattern, and I am fixing their call sites too. If I flipped the helpers, the names would lie to anyone reading the code, and any caller already using them correctly would break. So I fix each call site and keep the helpers honest. In each state, whatever view the state is about gets showView and every competing view gets hideView.

A few other spots in this file use names whose meaning is unclear. The items field and the setItems parameter are typed com.pedrogomez.renderers.a_2. The collection the adapter appends into is the renderers AdapteeCollection, so I use that type in both places. The sibling fragments use the same type for their renderer collections. The retry snackbar calls snackbar.e(Color.RED) and snackbar.b(). What is wanted is a red action label on an indefinite snackbar that is then displayed, so these become setActionTextColor(Color.RED) and show(), matching the make/setAction chain already in use. showMessage carries an @Override that probably no longer matches anything in the supertype or interface. I drop the annotation so the class compiles, and keep the method itself because it just toasts the resource.

Some edge cases need care. currentView is set to errorView in the error path and, per the comment, reset to null in onDestroyView. I still need to check how hideLoading here treats currentView. In the cursored sibling it ends by showing currentView, which only works if currentView is the view to reveal. The three connectivity handlers go to the error layout only when hasItems() is false. Otherwise they fall back to a toast, and that branch does not touch visibility, so it stays as is. errorIv is null-checked before the cloud drawable is set, and I keep that check. The comment on items says showResult appends without a null check, so setItems must be called before the first page arrives. I am not changing that contract, but any test harness has to honour it.

Beyond this file, the same inversion exists in BootstrapCursoredPaginatedRecyclerViewNewFragment, BootstrapCursoredPaginatedRecyclerViewFragment and FormFragment. Those fixes need to land together so the screens behave the same way. In the older cursored fragment, the loading calls named hideLoading3 line up with hideLoading, and in the newer cursored fragment ItemDecoration is spelled out properly. Any other subclass overriding these state methods still needs a look, in case it compensated for the inverted polarity.

A test should drive the fragment through each state and assert exact visibility. After showContent, only listView is visible. After showLoading, progressBar is visible and the empty and error views are gone. After hideLoading, progressBar is hidden. After the empty state, only emptyView is visible. After each connectivity error with no items, errorView is visible with the matching description string, and listView and emptyView are hidden. With items present, the same errors should leave visibility untouched. The retry path should produce a snackbar whose action text is red.